The endpoint names in APIURLS are inconsistent. Some are lower-camel properties such as getAttendanceSummaryDetail, and some are called like Java getters such as getMSORGPeople(). Call sites read unevenly, and Kotlin getter mapping makes it hard to tell which form is right. We want one consistent, capitalised naming for the endpoint URLs, with every caller, including the attendance summary screen, agreeing on it.

In this screen, two requests read their URLs from APIURLS.getAttendanceSummaryDetail and APIURLS.getAttendanceSummaryReport. Both then send a POST JsonObjectRequest while showing the spinner and background overlay. Elsewhere, callers use a mix of property access and explicit getter calls such as getBudgetAvailableCostCenter() and getMSProfile(). So the URL holder is probably a Java class whose getter names Kotlin maps to lower-camel properties. Renaming its members to PascalCase, such as GetAttendanceSummaryDetail, BudgetAvailableCostCenter, MSORGPeople and VendorRegistration, gives one form that every caller spells the same way.

The URL values themselves should stay the same. Only the names the callers use change. The request setup, listeners and visibility handling here stay as they are. Every reference across the project has to move together, or the build breaks. That includes the KDoc mention in the chat activity and the string concatenation on VendorRegistration. A compile is the main check. It is also worth asserting that each renamed member returns the same URL it did before.